Callers of the date helper `DateUtils.getDay` pass bare numbers like -1, 1 and 0 to mean "the day before", "the day after" and "today". A reader has to know what the first argument means to follow the almanac's previous/next-day buttons or the weather screen's current-date lookup. The almanac screen also wraps `toString()` results in pointless `(String)` casts. I want these call sites to state their intent plainly, with identical behaviour: the same dates are fetched and the same text is shown.

In `AlmanacActivity` the previous-day button calls `DateUtils.getDay(-1, ...)` on the current "yangli" value, and the next-day button calls it with 1. Both use "yyyy-MM-dd" for input and output. In `WeatherActivity.getDate` the call is `getDay(0, null, null, "yyyy-MM-dd")` to get today. The number is an offset in days, but nothing at the call site says so. The display code in the almanac screen casts every `almanacMap.get(...).toString()` to `String`, which does nothing, because `toString()` already returns a `String`.

I'd rather give these offsets names in `DateUtils` than add helpers like a separate yesterday method. The existing `getDay` signature with its format arguments stays as it is, and each call site changes only its first argument. The constants go next to the method they serve. I'm naming them `NOW`, `THE_DAY_AFTER` and `THE_DAY_BEFOR`; the last one's spelling is a bit odd, but it must match wherever the constant is declared. The values have to be exactly 0, 1 and -1, or the buttons would jump by the wrong amount. Dropping the casts changes nothing at runtime. A missing key still makes `toString()` throw, as the existing comment warns, and that behaviour is left alone. Other callers of `getDay` with literal offsets probably exist and still need a look.

A test should pin down the dates. From a given yangli date, the before and after constants should give the previous and next day in "yyyy-MM-dd". That should hold across month and year boundaries, such as 2015-01-01 going back to 2014-12-31. `getDay` called with `NOW` and null input should return today's date in "yyyy-MM-dd", the same as the old call with 0.